Several test classes each build a single adapter row by hand. Each one sets the adapter's list, creates a RecyclerView with a LinearLayoutManager on the application context, creates a view holder and binds it. RegisterTest does this inline for the area-code row, and OrderLogisticsTest keeps its own private copy of a helper that HomeLinksTest already has. The duplicated setup makes the tests longer and lets them drift apart. Every test should build its rows the same way, with one shared helper and no behaviour change.

In RegisterTest, the area-code row test builds an AreaCodeAdapter and gives it one AreaCodeBean with setList. It creates a RecyclerView on ApplicationProvider's context with a LinearLayoutManager and attaches the adapter. It then calls createViewHolder and bindViewHolder and reads tv_country and tv_code from the holder's itemView. OrderLogisticsTest has a private generic row helper that does the same steps and returns the itemView. HomeLinksTest has a helper too, row(BaseQuickAdapter<T, BaseViewHolder>, T), but it is package-private in com.evdania.ddshop.view.fragment. That is probably why the other test packages copied it instead of calling it.

I could move the helper into a new shared test utility class. The smallest step is to make HomeLinksTest.row public and call it from RegisterTest and OrderLogisticsTest, then delete OrderLogisticsTest's private copy. This keeps a single definition and adds no file. The cost is that two unrelated tests depend on HomeLinksTest, which I accept for now. After the switch, RegisterTest no longer needs its imports of LinearLayoutManager, ApplicationProvider and BaseViewHolder. It does need imports for View and HomeLinksTest. OrderLogisticsTest also drops BaseQuickAdapter. The RecyclerView import stays in both because other code there probably still uses it, and I should check whether List is still used before removing any java.util imports.

The assertions do not change. The area row must still show 中国香港 and 852. The order rows must still show their titles, the logistic message's visibility and the bank name. Because the helper repeats the same set-list, attach, create and bind steps, the tests should pass exactly as before. Running both test classes should confirm the row bindings are still covered.